The withdrawal record list adapter still relies on the opaque load-more interface and helper types m_2, h_2 and l_2, on a padded super-constructor call, and on the lowercase CommonUtils.instance accessor. The records screen now refers to this adapter as WithdrawalRecordAdapter in its own package and expects it to work with the quick-adapter library's load-more support. The adapter should plug into that support through the library's named interface and its standard hook. Each record row must keep showing the same status text and the same visibility rules.

Today the adapter extends BaseQuickAdapter and implements m_2. Its override a(...) returns an h_2 by calling l_2.a(this, adapter). What these types are is unclear from their names, but the shape matches the library's LoadMoreModule default-method bridge. The constructor passes R.layout.item_withdrawal_records along with null, 2, null, which looks like a default-arguments mask for the library's two-argument constructor. The status text goes through CommonUtils.instance.toSpanned.

I plan to implement com.chad.library.adapter.base.module.LoadMoreModule directly. The override becomes addLoadMoreModule, returning BaseLoadMoreModule and delegating to LoadMoreModule.super.addLoadMoreModule(adapter). That keeps the library's default behaviour instead of writing my own module, so BasePageLoadActivity's paging should see the same object as before. I'll call super(R.layout.item_withdrawal_records) with no padding, which should pick the overload that leaves the data list null. I also need to confirm CommonUtils exposes INSTANCE, the usual Kotlin-object field, and switch to it. The row binding stays as it is: the Alipay label, the platform-coin amount, the status spans, setGone on view_withdrawal when auditReadState == 1, and the real-amount text.

Elsewhere, WithdrawalRecordsActivity now imports app.usercenter.adapter.WithdrawalRecordAdapter in place of the old plural WithdrawalRecordsAdapter. I probably need to check that this class's package declaration matches that import and that no other caller still uses the old name. A test should confirm three things. The adapter's loadMoreModule is non-null after construction. The status view gets spanned text. view_withdrawal is gone only for a read state of 1 and visible for any other value, including 0.